Calling stopDownload() on the shared download manager is meant to stop every download in progress. Today, if any new download starts right after that call, through downloadRange, the stop is undone. A download that was told to stop keeps reading and may even finish as a success. This happens, for example, when stopping one file and immediately starting another. A stop must hold for every download that was already running when it was requested. A download started afterwards must still run normally. Without this, callers cannot rely on stopDownload() at all.

Right now the stop state is a single static volatile boolean, stopRequested. stopDownload() sets it to true. The read loop in the response callback runs while it is false and checks it again after each write. After the loop it reports DOWNLOAD_FAILED_STOP_DOWNLOAD if the flag is set. The trouble is that downloadRange clears the flag on entry, and a comment there even admits this resumes any other download in progress. So with stop followed by start, the first download's loop sees false again and carries on.

I could just drop the reset. But then the flag stays true forever, and every later download would stop at once. The flag has to be "cleared" for new downloads without touching old ones. So I'm replacing it with a static volatile counter, stopCount, that only ever goes up. Each DownloadCallback records the value at the moment it is created, in a field initialiser, startStopCount. Its loop then runs only while the counter still equals that value. Any stop requested after a download began changes the counter, and that download sees it. A download created after the stop takes the new value and is unaffected. stopDownload() becomes an increment, and downloadRange no longer needs any reset. The mid-loop check and the post-loop check compare against startStopCount the same way.

The deleted-file path currently sets the shared flag to true, which stops everything. I keep that meaning by incrementing the counter, and I'm rewording the comment to say it stops every running download. The increment on a volatile int isn't atomic, so two concurrent stops could land on the same value. That's harmless here: any change from a callback's starting value is enough to stop it. I should also check where DownloadCallback gets built. The captured value has to be taken when the download starts, probably inside downloadRange, and not later.

A test should pin the race down. Start a throttled download of one file and wait until it reports progress. Call stopDownload(), then immediately start a second download. The first must end with the stop-download failure code, and the second must report success. Waiting on both outcomes with a bounded poll keeps the test from hanging if either listener is never called.